The display programs in the generated package still inject the message, function and archive-bridge helpers from the older module packages. Those are MessageModule and FunctionModule in Bpound and ArchiveBridge in Apound. Other helpers these programs use, such as the decimal and G54 modules, already come from the Bua3 family. CALSQU0F_A should take its message, function and archive services from the same family as its other modules, and so should the sibling display programs. The aim is that all of these programs run against one consistent set of module implementations instead of a mix.

CALSQU0F_A injects MessageModule, FunctionModule and ArchiveBridge from the Bpound and Apound packages. Next to them it already injects ua3DEC, ua3G54, ua3G61, ua3G96 and ua3Bua3 from Bua3. The same holds in two nested classes inside the program. Each of them has its own injected messageModule field next to things like IvoModule or RPJDisplaySupport. So one program instance may pull services from two module families. That is the inconsistency I want to remove.

The Bua3/Aua3 family has ua3DMS, ua3FUN and ua3Aua3B. The plan is to change the declared types of messageModule, functionModule and archiveBridge to those classes and to swap the imports. I keep the field names as they are. Every call site in the body still uses messageModule, functionModule and archiveBridge, so the only edit needed is the types. I could add adapters or re-point the old classes. But the other programs already inject ua3 types directly, and a direct type change matches that pattern. I must not miss the nested classes. If they keep the old MessageModule while the outer class uses ua3DMS, the mix comes back in a less visible place.

The catch is the method surface. I still need to check that ua3DMS, ua3FUN and ua3Aua3B offer every method and signature these programs call on the old classes. If one is missing, the program fails to compile. The other display programs need the same change: TSTFUN, TSTG80, TSTIRE, TSTICO, TSTG79, TSTG03, AUTOOG0F_A and probably more. A compile of the whole package is the first check. After that, a test should start CALSQU0F_A and confirm that the injector supplies ua3DMS, ua3FUN and ua3Aua3B instances, including in the nested classes. It should also confirm that messages shown on the display match what they were before the change.